The news screens' router lives in a package named like a third-party vision library and has an opaque class and method name. Every caller reads as if it calls into that library. It should live with the news feature under a name that says it routes news taps to screens.

Today `AggregatedNewsEffect` handles `OpenProduct` itself by pushing `ProductProfileScreen` onto the navigator. Every other event goes to `d8_2.a(context, event)`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That class is really our news router. Its companion `@JvmStatic` function matches on click types like `AggregatedArticleClick` and `TagClick` and starts the matching activity. Events it does not know open nothing. The unclear name and the misleading package hide this, and the lowercase class name also needs a `@Suppress("ClassName")`.

I am moving the class into `com.tormetor.android.stocks.features.all.news` and renaming it `NewsRouter`, with the method renamed to `open`. Keeping a typealias under the old name would leave the misleading name in place, so I am not doing that. The routing body stays as it is. The moved file no longer needs to import `NewsWebViewActivity`, since that class now sits in the same package. All callers need updating: this effect, `NewsWebViewActivity`, `EditorialsActivity` and `ExternalNewsActivity`. I should search the project for any remaining `d8_2` references. A test should confirm that `OpenProduct` still pushes the product screen, and that other events reach `NewsRouter.open` with the same context and event.